Submitting an interface evaluation should build and work again. The call that sends the evaluation passes `Any` as the type argument to `HttpController.applySchedulers`, which no longer fits the response type its observer handles. The submit flow's success and failure handling should behave exactly as before.

In `addEvaluation` I show the loading dialog and call `addEvaluation(evaluationReq)` on the teamwork API. The result goes through `HttpController.applySchedulers<Any>(...)` with a `NetObserver<AuthBaseResponse<*>?>`. `applySchedulers` now probably ties its type parameter to the observer's element type, so `Any` no longer lines up with that observer. `ChangePasswordActivity` has the same pattern. Java callers such as `MessageReminderUtil` and `ProblemActivity` let the compiler infer the type, so they likely need nothing.

My fix is to write the real type, `AuthBaseResponse<*>?`, as the type argument. I could drop the explicit argument and let Kotlin infer it. Stating it keeps the nullability visible and matches the password screen. The `?` has to stay, because `onSuccess` treats a null response as a failure. The check is that the module compiles and that both the success and failure paths still hide the dialog.